When the user service keeps failing, the user list and the filtered internal user search never give up. They keep retrying the same request forever instead of reporting the error. Each should retry at most once, then let the failure reach the caller so it can be shown or handled.

In `UserRepository`, `getUsers` and `getFilteredInternalUsers` catch any exception from `userService`. When `retry` is true, each calls itself again with `retry` still true. If the service keeps failing, the recursion never ends. Probably the stack overflows or the call just hangs, and the original exception only surfaces when the first call had `retry` false. The `getUsers` comment even describes this as "keeps going until it succeeds", which is the behaviour I want to stop.

The smallest fix is to pass `false` on the recursive call. That gives exactly one retry, and a second failure rethrows. A retry counter would allow more attempts, but it would change the signatures, and one retry is enough here. In the filtered method the `searchQuery` and paging arguments must stay the same on the retry. I'll update both comments to match the new behaviour. A test should mock the service to always throw and check that it is called twice and the exception propagates. It should also check that a failure followed by a success returns the result.